Push messages whose picture file is not an image (for example a text file) should still show their notification, just without the picture. Messages that carry only data and no notification content should show nothing, not an empty or broken notification.

The service builds a notification from an incoming RemoteMessage and attaches a picture loaded from a file. The existing test only covers a missing picture file. A file that exists but is not an image, such as plain text, is probably not handled the same way yet. A message with only data, like a bare empty picture_url, probably still reaches the code that builds and posts a notification. The service code needs a look on both paths: a decode that fails should drop the picture, and a message without notification content should post nothing.

For the tests, I am extending unreadablePictureIsLeftOut to deliver a text file and assert that EXTRA_PICTURE is null. Robolectric's default graphics mode probably gives back a fake bitmap for any file, which would hide the failure, so this test runs with GraphicsMode NATIVE to decode real bytes. A new test sends a data-only message and asserts that the NotificationManager shadow has no notification with id 0.